The page-visit tracking code in HuwaiMapActivity's resume path passes a second map named `desc` to `TrackingEvent`. That name says nothing about what the map carries. The variable should get a clear name that matches the naming used in the other activities' tracking calls, with no change in behaviour.

Right now the resume path builds `params` with `pageName` set to `AnalyticsScreen.BRANCH_LIST.name`. It adds `customerId` through `toInt()` when the profile has one, and it passes an empty map called `desc` as the third argument to `TrackingEvent("EVENT_PAGE_VISITED", ...)`. The whole block sits in a catch-all, so a non-numeric id ends the block with no event sent. `desc` is misleading: nothing is put into it, and the other activities are moving from `errorData` to `logs` for that same parameter. I'll rename it to `logs` so every page-visit call reads the same way.

This is a local rename only. The map stays empty, the event name and keys stay as they are, and the empty catch stays as it is. I'll leave `params` alone, even though other files call it `eventAttributes`, to keep the edit small. No test is needed beyond confirming the call still compiles and sends the same event.